The feature router still points at APIs that no longer exist after the module reorganisation. These are the old QR code activity, the full-screen ad service's openWebPage, and AppConfig.getConfigString. Because of this it no longer builds against the current modules. The QR code feature (id 1), the AI-drawing SID lookup (id 15) and the web-page feature need to call the current equivalents so they keep working.

Today FeatureRouter has three problems. For featureId 1 it launches QrCodeActivity from the old com.vision.identify package. For feature 15 it reads APP_SID through AppConfig.getConfigString. For the web-page branch it calls ServiceManager.getFullScreenAdService().openWebPage with a WebPageConfig whose url is the title and whose refresh is off. Elsewhere in the project these have moved. IdentifyFunctionFragment now starts GenerateQrCodeActivity from app.qrcode.ui. MainApplication and JsBridge read config through AppConfig.getConfigValue. So this router is probably just out of step with those modules. The fix is to follow the same replacements rather than add shims that keep the old names alive. I swap the import and the Intent target to GenerateQrCodeActivity and use getConfigValue for "APP_SID". The web-page branch goes through the service's checkAd(activity, config) and keeps the same WebPageConfig.

The control flow stays the same. Case 1 still returns right after starting the activity. Case 15 still shows only the centred toast when the SID is empty. For checkAd I still need to confirm that it takes the same arguments and actually opens the page, because the name suggests it may check an ad before doing so. A test should pin down three things. Feature 1 must fire an Intent for GenerateQrCodeActivity. An empty APP_SID must lead to the toast path with nothing opened. The web-page feature must hand checkAd a config carrying the given url with refresh disabled.